On Android 12 and later, tapping a push notification from the messaging service fails. The system refuses a PendingIntent that declares no mutability. The notification's tap intent must still open the landing activity, still fire only once, and work on newer devices.

Right now MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity, passing notificationId as the request code and only FLAG_ONE_SHOT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so the current call gets refused there. Nothing downstream needs to change the wrapped intent. Its extras, like the notification flag, are set before wrapping, and no inline reply or fill-in is involved as far as I can tell. So immutable is the right choice over mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT so the one-shot behaviour stays, and update the comment to say why.

The test should confirm that the saved intent still targets LandingActivity with NOTIFICATION_FLAG set, and that the content intent is immutable. I'd also check whether other PendingIntent calls in the project need the same flag.